The app-update download misbehaves when something goes wrong. If the server answers with an error, such as a version it no longer has, the error body is saved as the package and the installer is still launched. If the server can't be reached, that URL stays blocked for the rest of the session, so tapping update again does nothing. A partly downloaded file can also be deleted when the server gives no length. Failed downloads should be reported as failures, should never reach the installer, and should be retryable. Partial files should survive a missing length.

The update download goes through `DownloadManager`. `calls` is a plain `HashMap` keyed by URL. The download chain filters out any URL already in it, and only the successful path removes the entry. The emitter stores the call, runs `call.execute()` and writes the body to disk without checking the status code, so a 404 or 416 body ends up in the file. The write is wrapped in a catch that only prints the stack trace, and then `emitter.onComplete()` runs even after a caught exception. The existing comment says so. So the listener sees success after a failure and starts the install. A failure also leaves the URL in `calls`, and the filter silently drops every later attempt at the same URL.

I'll stop treating non-2xx answers as file data. Right after `execute()` I close the response and throw an `IOException` carrying the code. In the catch I call `emitter.onError(e)` and return, so `onComplete` only follows a real success. Removing the entry inside the emitter would miss failures that happen before or around the write, such as a connection refused from `execute()` itself. `Observable.create` routes those to `onError` anyway. So I attach `doOnError` to the inner observable in the `flatMap` and remove `task.getUrl()` there. That covers every error path in one place. `calls` is touched from io threads and read by `getCall` for cancel, so I wrap it in `Collections.synchronizedMap` and type the field as `Map`. The old comment on `getCall` about `HashMap` not being thread safe no longer applies. The field doc should say that both finished and failed downloads remove their entry.

There are two smaller fixes in the same file. In `getContentLength`, a response that doesn't take the early-return branch is never closed, so I close it before falling through. In the resume check, `getContentLength` can produce -1 when no length is known. Then `file_len > http_len` is true for any existing file, and a good partial download gets deleted. I'll guard that comparison with `http_len != -1` and keep the file. The equality check after it is left alone.

The listener side still needs a look. Its `onError` must not open the installer, and the dialog must close, so the failure is actually visible. The tests should pin two things down. First, when the server no longer has the requested version, tapping update closes the dialog and starts no activity. Second, when the first attempt finds no server, a second attempt against a restarted server goes through and ends with an install intent of type `application/vnd.android.package-archive`.